Unbinding a sleep sensor is broken: its response callback does not fit the Retrofit-based API layer the rest of the app uses, and the follow-up unbind step has no link back to the caller. Unbinding should run through and report its result to whoever requested it.

Today `onResponse` takes an `s.w<GetOpenIdResModel>` and reads the open id from a field called `b`. Those names are unclear. The other callbacks pass Retrofit `retrofit2.Response` objects to a `ResponseCallback`, for example `listener.onResponse(response)` and `Response.success(...)`. So this method probably does not match the interface it claims to override. I am switching the parameter to `retrofit2.Response<GetOpenIdResModel>` and reading the open id through `body()`, which is the standard accessor. I am not wrapping or adapting the old type.

The anonymous `UnbindCallback` is empty. I expect `UnbindCallback` requires `listener()` and `result()`, and that still needs a look. I will have `listener()` return the outer `callback` and `result()` return the `SleepSensorUnbindingResModel` built at the start of `onResponse`. That way the unbind step reports back to the original requester with that model. `response.body()` can be null, so the code that calls this needs checking.

A test should feed `Response.success` of a model with a known `openId`. It should then check that the unbind callback hands back the same listener and the same result model.